The helper that grabs a frame from a recorded or picked video to use as a thumbnail is copied into several screens: the upload, web view, order comment and institution join activities. Each copy is the same. The duplication should go, so there is one shared implementation that every screen calls and any fix lands in one place.

Right now UploadImgAndVideoActivity, WebViewActivity, OrderCommentActivity and InstitutionJoinActivity each define their own static getVideoThumb. Each copy opens a MediaMetadataRetriever, calls setDataSource on the path, returns getFrameAtTime(), and releases the retriever in a finally block. The bodies are the same apart from the catch block. Only the doc comments, the parameter and catch-variable names, and whether the catch prints the stack trace differ, and one copy uses fully qualified class names. Every caller already passes the result straight to FileUtil.saveBitmap, so FileUtil is the obvious home for it. I'd rather put it there than in a shared base activity, because FileUtil has no Activity ties.

I'll keep the behaviour exactly as it is. getFrameAtTime with no time argument may return null. setDataSource throws on a path it cannot open, and that still propagates to the caller. The release error is still swallowed. All call sites change to FileUtil.getVideoThumb, and the activities drop their copies. Any activity where MediaMetadataRetriever or Bitmap imports become unused should drop them too. A test should check that a valid video returns a bitmap, that a bad path throws, and that release runs either way.